A ConfirmDialog can be opened, but nothing can close it again from code. When the host screen goes away or the state changes, the dialog stays up and can still fire its callbacks. Callers need a way to close an open confirm dialog programmatically.

Right now ConfirmDialog.show() builds an AlertDialog from the context it receives through a DialogHost, wires up the confirm and dismiss handlers, adds a cancel button with no handler, and calls show(). The resulting AlertDialog is thrown away, so the class has no handle on what it put on screen. Only the user can close it. I'll store the shown AlertDialog in a private nullable field and add a public dismiss() that calls dismiss on it when it exists. Calling dismiss() before show() does nothing. Reusing the builder or tracking a boolean wouldn't help, because we need the actual dialog instance.

Dismissing this way still triggers the existing setOnDismissListener, so onClose runs just as it does when the user closes the dialog. Callers should expect that. Calling dismiss() twice should be harmless, but that still needs a look. The host code that closes dialogs, probably in the DialogHost, has to start calling this. A test should check that dismiss() closes a shown dialog, invokes onClose, and does not crash when nothing has been shown.